The two member-listing calls in the base room wrapper, one for all members and one for invited members, each repeat the same try/catch and the same mapping from SDK members to app members. The duplication should go, with no change to what either call returns, so that a future fix to the mapping or error handling cannot land in one copy and be missed in the other.

Today `getMembers` and `getInvitedMembers` in `RustBaseRoom` are near-identical blocks. Each calls an SDK method (`innerRoom.members()` or `innerRoom.invitedMembers()`) and maps each entry to `RoomMember(UserId(it.userId), it.displayName, it.avatarUrl)`. Each rethrows `CancellationException` and wraps any other exception in `Result.failure`. The only difference is which SDK call runs, so I want one private helper that takes that call as a lambda and does the mapping and the error handling once.

I'm not using `runCatching`, even though the code seems to invite it, because it would also catch `CancellationException` and break coroutine cancellation. The helper keeps the explicit try/catch. Making it `inline` lets the suspend SDK calls run inside the lambda from the suspend functions. The SDK member type shares the simple name `RoomMember` with the app type, so I'll use its fully qualified name in the parameter type. Tests should check, for both functions, that members map field by field, that an SDK exception comes back as a failure, and that cancellation still propagates.